In LauncherCallback, the code that turns a Google sign-in result into a task calls O0.a_2.u and O0.a_2.t. These names say nothing about what they do. The code should say plainly that it builds an already-completed task, either holding the account or holding the failure, with no change in behavior.

Today the sign-in callback looks at the result status. If the status code is zero or less and signInResult.b holds an account, it wraps that account through O0.a_2.u. Otherwise it wraps either k_2 or F0.c, depending on whether resultStatus.c is set, through O0.a_2.t. Then it calls getResult(F0.c.class) on the task. From how they are used, those two helpers probably make a completed task holding a result or an exception. I want the tasks package, which already supplies Task and CompleteListener, to offer readable factories, forResult and forException, and I will use them here. This matches the work elsewhere, where anonymous helpers like F1.a_2 are being replaced with named classes.

The branch condition, the choice between k_2 and F0.c, and the getResult call all stay exactly as they are. Only the way the task is built changes. The new factories must make tasks that are already finished, so that getResult returns the account or rethrows the exception it holds without waiting. A test should cover three cases. A status at or below zero with an account returns that account. A failing status with resultStatus.c set throws k_2. A failing status with no resultStatus.c throws F0.c.